The topic detail screen calls its helpers through short, opaque names. The toolbar manager exposes `a` and `b`, the dialog manager exposes `a`, and the MaterialDialog builder chain uses `.a`, `.b`, `.c`, `.e`. The background image goes through a separate `imageManager`, and its error drawable is taken from another module's resources. This code is hard to read and does not match how the rest of the find module now handles toolbars, dialogs and image loading. Bring this screen in line with the shared helpers and the named MaterialDialog builder API, and keep its behaviour the same.

Today `TopicDetailsActivity` sets its title with `toolsBarManager.a("话题详情")` and initialises the toolbar with `toolsBarManager.b()`. It builds the failure dialog with single-letter builder calls, and the order of those calls is the only clue to which one is title, content, positive text, callbacks, cancelable and build. It then hands the dialog to `dialogManager.a`. The background blur goes through `imageManager.load(...)`, and the error drawable is `com.quanora.home.R.drawable.icon_topic_default`. The sibling `TopicActivity` and the two models are moving to `toolsBarManager.setup/setTitle`, a `loadImage` extension from `com.quanora.common.extend`, `dialogManager.show/dismiss`, and `SafeActivity.isActivityFinished`. This screen should follow the same pattern.

For the dialog, I read the old chain by its position. `a` after the builder is the title and `b` is the content. `c` is the positive text and the following `a(callback)` is onPositive. `e("取消")` is the negative text, `b(callback)` is onNegative, `a(false)` is cancelable, and the final `e()` is build. The behaviour must stay the same: confirming retries `loadTopicData()`, cancelling finishes the activity, and the dialog cannot be dismissed by tapping outside. I could keep the opaque calls and only add comments, but the real MaterialDialog names document themselves and match what `TopicActivity` is being given.

For the image, I switch to `findViewById<ImageView>(R.id.iv_background).loadImage(...)`. The fallback URL, `BlurTransformation(20, 2)` and the empty-`imageUrl` check stay as they are. The extension's parameter for the error drawable is probably `errorPlace`, though `TopicActivity` passes `placeHolder`, so I should check the signature. I take `icon_topic_default` from this module's `R` rather than the home module's, so the find module must actually contain that drawable.

Other code has to move with this. `NewTopicDetailModel` calls `activity.dialogManager.show()/dismiss()` and reads `activity.binding.root`, so `binding` and `dialogManager` have to be reachable from the model. A test should check that a load failure shows a non-cancelable dialog whose positive button reloads and whose negative button finishes. It should also check that an empty `imageUrl` still loads the fallback URL with the blur applied.